The game views and view holders still use ButterKnife's old `@Bind` field annotation. The annotation processor we are moving to only understands `@BindView`, so these classes will no longer compile or get their bindings generated. The tablet game preview view, the phone preview and live views, and the team view holders need to bind the same view ids to the same fields as before under the newer API. Which views are required and which are optional must not change.

Today `TabletGamePreviewView` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on twelve fields. These are the standings text views, venue and location, the four leader containers (Points, Goals, TOI, GAA), the scouting report, `gameNoScoresView`, and the two broadcaster text views. Newer ButterKnife replaces `@Bind` with `@BindView`. It generates a `_ViewBinding` class per target, and that class assigns the package-private fields directly. With the upgraded library the old import won't resolve, so each annotation and the import must be swapped one for one. I keep the same ids and field types.

I could switch to manual `findViewById` calls and drop the dependency. But the sibling classes all use ButterKnife the same way, so a mechanical rename keeps this in line with `GamePreviewView`, `GameLiveView` and the team view holders, which need the same edit. I'm leaving the `ButterKnife` import alone. The call sites that do the binding probably need a look, since the newer API returns an `Unbinder` rather than offering the old static unbind.

One thing to watch is optionality. In this tablet class `gameNoScoresView` has no `@Nullable`, unlike the phone preview and live views. So the generated binding treats it as required, along with every other field, and a layout missing any of these ids throws during bind instead of leaving a null. That matches the old behaviour, so I keep it. Binding also runs through the `GamePage` superclass, whose fields are bound first. A test should inflate the tablet preview layout, bind it, and assert all twelve fields are non-null. It should also check that unbinding clears them and that a second unbind throws.